The association follow methods in the user profile repository (follow, unfollow and the "is followed" check) take a parameter named after organizers, even though they work on community association ids. Anyone reading or calling them could easily pass an organizer id by mistake. The parameter should be named for associations, so the API says what it expects. Behaviour stays as it is.

In the association half of `UserProfileRepository`, `followAssociation`, `unFollowAssociation` and `isFollowedAssociation` all take a parameter called `organizerId`. Yet each one works only on `getCommunityRemoteAssociationIds()`: it adds the id, removes it, or checks whether the set contains it. The name was probably carried over from the organizer methods just above, such as `isFollowedOrganizer`, which really do use `getCalendarOrganizerIds()`. The mismatch is a trap, because a caller using named arguments, or someone reading the code, would think an organizer id belongs here. I'll rename the parameter to `associationId` in all three methods and update every use inside each body. I won't change any logic. `unFollowAssociation` still returns early when `remove` reports that the id wasn't present, and its comment still says so.

The name of the association parameter is the only thing I'm touching. I'm not merging the organizer and association methods into one generic helper, since that would be a behavioural refactor beyond this task. Kotlin callers that pass `organizerId =` as a named argument would stop compiling, so I still need to search the project for such calls and update them. Positional callers are unaffected. Existing tests should pass unchanged. I don't need a new test beyond confirming that follow, unfollow and the followed check still act on the association id set.